When a user who is already in one party room taps a different room and confirms the "leave current room" prompt, they leave the current room but are not taken into the new one. They have to tap it a second time. Confirming should leave the old room and then join the chosen room in one step.

In MakeFriendFragment, joinChatRoom shows a ConfirmDialog when the current role belongs to a different room. The message wording depends on whether the user is the owner. onSubmitClick only posts "3" on the "closeRoom" LiveEventBus channel and dismisses the dialog, so the requested roomId is dropped. The same pattern appears in the other entry points too: search users, party list, search party, and the personal home page. All of them need the same fix so the behaviour is consistent.

The simplest fix is to call joinChatRoom(roomId) again after posting and dismissing. This reuses the existing branch that goes straight to ChatRoomActivity. It depends on the close request clearing the current role at once. If it does not, the call would loop back into the dialog, so I need to confirm that handler runs synchronously. The javadoc also needs updating. A test should check that confirming lands in the new room, with no second tap, and that the old room's member list no longer includes the user.